IPv6Address comparison orders addresses wrongly whenever a byte is 0x80 or higher. For example, an address starting with 0xFE sorts below one starting with 0x20. Comparisons should follow the natural numeric order of the addresses, so that sorting and range checks behave correctly.

The comparison method checks lengths first. When the lengths match, it walks ipAddr and tempAddr.ipAddr byte by byte and returns GREATER_THAN or LESS_THAN at the first difference. It compares the raw Java bytes, which are signed. So any byte from 0x80 to 0xFF counts as negative and orders below 0x00 to 0x7F. The existing comment even records this behaviour. That breaks numeric address order, and it affects very common prefixes such as fe80 link-local addresses.

The smallest fix is to mask each byte with 0xFF before comparing, so both sides become unsigned ints from 0 to 255. I keep the loop, the early returns and the length check as they are, and I update the comment to match. I could build a BigInteger or use Byte.toUnsignedInt, but masking inline is simpler and allocates nothing. Tests should cover 0x7F against 0x80, 0x00 against 0xFF, and equal addresses still comparing equal.